The sleep and step sync callback interfaces have numbered names, such as SleepSyncListener2, that sit next to a concrete SleepSyncListener class. This makes it hard to tell the interface from the implementation. The interfaces should get descriptive names so readers and implementers can tell them apart, with no change in behaviour.

Right now the sleep callback interface, which has onSleepSyncFail, onSleepSyncSuccess and onSleepSyncing, is called SleepSyncListener2. The concrete SleepSyncListener class implements it and wraps a delegate of the same type. The step interface follows the same numbered pattern. A "2" suffix on an interface next to a class with the base name is misleading, and naming them callbacks matches OxygenSyncCallback and TemperatureCallback in the same package. I'm renaming the interfaces instead of the concrete class. The class is the caching, filtering wrapper, and its name describes it well enough.

This is a pure type rename, so every reference has to follow. That covers RingSleepCallback's import and its local listener variable, RingAdapter's sleepSyncListener and dataListener fields, SleepSyncListener's implements clause, delegate field and constructor, and the anonymous objects in HealthHomeViewModel. The setter names setStepSyncListener and setSleepSyncListener stay as they are. Other users probably exist and still need a look. No behaviour changes, so a clean compile plus the existing sync tests should be enough.